The weight report's tests feed values straight into the fragment's callback and never touch the real body-metrics dialog or the links on the report's cards. The existing test also still calls the callback by an old name (onSaved), which no longer matches the method the dialog calls on its listener (onConfirm). I want tests that drive the report the way a user does: type into the dialog, save, and see the cards and chart update. A weight outside the allowed range should be refused. I also want a record of what the BMI edit link and the weight add link do when tapped today.

The fragment already has a test that calls it with 70.0 and 175.0, idles the main looper, reopens the report and checks the weight text, the chart's record count and ExerciseStats.getLatestWeight. It calls onSaved, but the method the dialog invokes on its listener is onConfirm. So first I rename the call to onConfirm and update the comment that describes the hand-off. The rest of that test stays as it is.

That test skips the dialog entirely. It would still pass if the dialog read the wrong field, failed to reach its listener, or never dismissed. So I add a test that builds InputWeightHeightDialog on a plain AppCompatActivity. It configures the dialog with the fragment as listener and kg and cm as units, shows it, types 72.5 and 180 into R.id.weight and R.id.height, and clicks R.id.btn_next. A small helper, typeAndSave, does the typing, the click and the looper idle, because the next test needs the same steps. After saving, the dialog should no longer be showing. A freshly opened report should show "22.4" on the BMI card and "72.5 kg" on the weight card, with one chart record. UserPrefs.getLastInputHeight should return 180. Checking the height through UserPrefs shows that the dialog stores height in the same place the report reads it from.

Next is the refusal path. I type 30 for weight with the same height. I don't want to pin the range bounds themselves, only that this value falls outside them. The test expects the dialog to stay open, the latest toast to read rp_weight_invalid, and ExerciseStats.getLatestWeight to remain 0.0. That catches the case where the dialog shows a toast but still passes the value on to its listener.

The two card links are harder. On the BMI card, the edit link is the second child of the card's first child group. Before it opens the dialog, it asks for the input-method service by a name that is empty. The service comes back null, the fragment catches the failure, and no dialog appears. The test clicks the link and asserts that ShadowDialog.getLatestDialog is null. On the weight card, the add link is in the same position and opens HeightSetDialog for a chosen day. That dialog's date patterns are empty, and Joda rejects an empty pattern, so building the dialog throws IllegalArgumentException, which assertThrows checks. These two tests record what the links do today, not what they should do. If someone fixes the names, these assertions will fail and need updating. Finding them by child index is fragile, but the links have no ids of their own.

Each new test builds its own activity, because Robolectric resets the dialog and toast shadows between tests. I also rely on the stores starting empty, which the 0.0 weight check depends on. I add the imports these tests need: ViewGroup, EditText, TextView, InputWeightHeightDialog, the extra JUnit asserts, ShadowDialog and ShadowToast. The fragment itself needs no change here, apart from the listener method being called onConfirm.

Together, these tests pin down the save path from typed text to the cards, the chart and the stored height. They check that an out-of-range weight is refused with the right message and leaves nothing behind. And they record what both card links actually do now.